Dragging a bottom sheet down from its expanded state stops at a half-height collapsed position instead of closing. Users have to drag twice to dismiss it. One downward drag from the expanded state should hide the sheet and close the fragment, as the existing comment already promises.

In SwingBaseBottomSheetFragment the behavior is set to BottomSheetBehavior.STATE_EXPANDED on open. The comment claims that opening fully expanded skips the half-height state. Starting expanded does not stop the sheet from settling into STATE_COLLAPSED on the way down, though. A downward drag therefore lands at the peek height first, and only a second drag reaches STATE_HIDDEN, which the callback presumably uses to close the fragment. The fix is to set skipCollapsed = true on the behavior so a downward drag goes straight from expanded to hidden. I will also reword the comment so it names both conditions.

Other options would be forcing the peek height to zero, or catching STATE_COLLAPSED in onStateChanged and dismissing from there. Both are more indirect than the behavior's own flag. I still need to check that isHideable is true, since skipCollapsed only works when the sheet can hide. I also need to check that no subclass depends on the collapsed state. A test should confirm that one drag from expanded ends in STATE_HIDDEN and the fragment is dismissed.